If the player is stopped while a video is still loading and then resumed before loading finishes, the deferred stop is still pending. It fires later and pauses or stops playback the user just resumed. A resume should cancel any pending deferred stop, so playback continues.

VodPlayerLoadEndHandler postpones onStop until loading ends. Message 0 records that a stop was requested by setting intentPause. Message 1, sent from onLoadEnd, replays onStop only when intentPause is set, then clears the flag. The resume path, the method that restarts orientationWatchDog and calls resumePlayerState, never touches that state. So a stop followed by a resume during loading leaves the request pending, and the next load end stops the player the user just resumed.

My fix is to have the resume path cancel the request itself. It removes any queued message 0 and sets intentPause back to false before resumePlayerState runs. Clearing only the flag would let a still-queued message 0 set it again. Removing only the message would leave a flag already set. I update the handler's comment to say a resume clears the pending stop.

A test should cover stop during loading, then resume, then onLoadEnd: no onStop may follow. A stop with no later resume must still replay on load end.